Our API callbacks show server messages to the user through an opaquely named helper, `a.f`, and in some places through `ToastHelper.show`. Callers cannot tell from these names that a toast is shown. Every callback should go through one clearly named, shared toast entry point.

In CouponPageCallback, `onFailure` shows a non-empty `msg` via `com.a3733.speed_library.shadowhook.a.f`, then resets and hides the recycler view as INVISIBLE. A refused response in `onSuccess` passes `response.getMessage()` to the same call. The name `a.f` says nothing about what it does. Sibling callbacks use it too, and at least one, RefreshCallback, uses `ToastHelper.show` instead. So toasts reach the user through more than one path.

I'll route all of them through `ShadowHookConfig.showToast` and replace each call in place. The `TextUtils.isEmpty` guards stay as they are, and so do the view handling and ordering around each call. That way only the toast target changes. Where a file imports `a` or `ToastHelper`, the import moves to `ShadowHookConfig`. A comment in WelfareCardsCallback still mentions `a.f` and probably needs updating. I should also check that `showToast` handles null or empty messages the way `a.f` did, because several callers pass `getMessage()` unguarded. A test should pin down that the failure and refused paths show the message once, and that the empty-message guard still suppresses the toast.